Signing in with a phone number never reaches the account service. After the number and the terms consent are checked, the app makes up a random reference locally and opens the OTP screen with it. No real sign-in exists behind that reference, so the code the user types cannot be verified against anything. The sign-in has to be sent to the account service, and the OTP screen has to verify under the MFA session the service returns. While the request is in flight, the sign-in screen should show that it is waiting. If the service refuses the sign-in, the verification error should appear.

Right now `UserAuthorization.authorize` checks the number with `isValidMsisdn` and requires `CONSENT_TERMS` in the consents. If both hold, it returns `UUID.randomUUID()` as a string, and `SignInStateViewModel.requestSignIn` puts that string straight into `OtpRequested`. The OTP screen therefore carries a reference the backend never issued. The fix is to call the account service's password sign-in through `CkidServiceV3.signIn`, built from `jacksonRetrofit(context)`, and use the answered `mfaSessionId` as the reference. I keep the local checks in front so that an invalid number or missing terms sends nothing and still returns null. That way the view model's `InvalidInput` path stays synchronous. I considered making `authorize` itself return an error Single for bad input. Returning a nullable `Single<String>` is simpler, because callers already branch on null. The username sent is the normalized number, so spaces and dashes never reach the service. A response without `mfaSessionId` fails the Single through `checkNotNull` and is treated as a refusal.

Since `authorize` now builds the service with `jacksonRetrofit(context)` and sends `context.packageName`, the class now needs a `Context`. `SignUpPhoneFragment`, which constructs it directly, has to pass `requireContext()`; the DI graph probably needs a look too. The view model has to subscribe on io, observe on the main thread, and emit a new `SigningIn` state while the request is out. It maps an error to `VerificationFailed`, keeps the `Disposable`, and disposes it in `release`. The UI probably needs to handle the new state.

The tests need to pin down three things. A refused sign-in (401) shows the verification error and opens no OTP screen. A valid number such as "+46 70 123456" reaches the service as `username=%2B4670123456`. The OTP screen opens with the answered session "mfa-1". The existing tests that grab the started OTP activity must now wait for it, because it only starts after the service answers.